Report drafts should belong to the application they were written for. If a user starts a trial report, backs out and picks "存草稿", reopening that same application should bring the text back. Opening a different application should start with an empty form, not the other draft. There is no test that pins this behaviour today, so a change to how drafts are stored could quietly leak one application's draft into another, or lose it. I want a test that guards this from the user's side.

The existing submit test already shows that drafts live in the "yuerwang_user_info" preferences under keys like "1_TITLE", so they are probably keyed by the apply id. It checks that a submitted report shows "提交成功" and clears its draft. Nothing checks that a saved draft comes back for the same application and stays out of another one. I would rather check this through the screen than read preference keys, so the test keeps working if the storage format changes.

I will add a small helper that builds the activity with an "APPLY_ID" extra, runs setup, and waits up to 10000 ms for loadingLayout to become GONE. That gives each report a real starting state. In the test I log in, open application "2", type a title into trailTitleTxt, and press backBtn. Then I take the latest dialog through ShadowDialog, cast it to AlertDialog, click the positive button (the "存草稿" choice), and wait up to 1000 ms for the activity to be finishing. This needs imports for AlertDialog, DialogInterface and ShadowDialog.

The test must pin two things. Reopening "2" shows the same title text. Opening "1" shows an empty title. The second check is the one that catches a draft stored under a shared key. If the positive button turns out not to be the save choice, the first assertion fails, which is the right signal. The dialog wiring in the activity still needs a look to confirm that.